The first registration screen no longer builds against the current base activity and shared classes. It calls an unclearly named action-bar method, uses a dialog field and request members it does not have, and refers to the web-view screen without importing it. Separately, tapping the user-agreement text opens the in-app web view with no page loaded, because the address goes under a key that screen does not read. The screen should compile, show the up arrow, show and dismiss the progress dialog around its network calls, and open the agreement page correctly.

Today onCreate calls g().a(true). That name is unclear, but from context it is meant to turn on the up arrow in the action bar. It then runs initViews, initData and initListeners in that order. initData assigns tag and apiClient and calls loadCaptcha. loadCaptcha, requestSmsCode and submitRegistration each show loadingDialog before their AuthClient call and dismiss it in complete. The click handler for check_text builds an Intent for CommonWebViewActivity and puts the agreement address under the extra "url". Yet the class has no import for CommonWebViewActivity and declares no tag or apiClient field.

There are two causes. The first is that the file does not match what surrounds it. The base activity probably exposes its dialog as progressDialog, not loadingDialog. The action bar should be reached through getSupportActionBar(). The request tag and client have to live in this class. I still need to confirm in BaseActivity that progressDialog is the field's real name before relying on it. The second cause is a behaviour bug: CommonWebViewActivity reads its address from "intent_webview_url", so the "url" extra is ignored and the page comes up empty.

I will import CommonWebViewActivity and declare private String tag and private AuthClient apiClient on the activity. I will replace g().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), switch every loadingDialog use to progressDialog, and change the extra key to "intent_webview_url". I will also update the comment on that extra so it names the key the web view reads. I could pass the key through a constant on CommonWebViewActivity if one exists. I would have to check, so for now I will use the literal the web view is known to read, as the other screens do.

I will also rename initViews, initData and initListeners to findViews, setupData and setupListeners. That matches the convention the sibling screens are moving to, including ContractTemplateActivity, which already has findViews. The order must not change. findViews has to run first, because the captcha callback in setupData and the listeners in setupListeners both touch the views it looks up. Inside setupData, tag and apiClient must be assigned before loadCaptcha, since loadCaptcha uses both. I will keep the comments that state these rules and update the method names in them.

The dialog handling stays as it is in shape: it is shown before each request and dismissed in complete, not in success. That matters because complete also receives failures, so a failed captcha or SMS request does not leave a spinner stuck on screen. One thing to watch is that getSupportActionBar() returns null if the theme has no action bar. That is probably not the case for this layout, but it is worth checking the theme. The same sweep has to reach the other screens on this base activity: RegisterStepTwoActivity, ForgetPwdStepOneActivity and ContractTemplateActivity. They need the same action-bar call, the dialog rename, their own tag and client fields, and the method renames. Any other subclasses still using loadingDialog or g() will need a look.

A test should pin down that tapping check_text starts CommonWebViewActivity with the agreement address under "intent_webview_url". It should check that the progress dialog is dismissed after a failed captcha load as well as after a successful one. It should also confirm that the up arrow is enabled once onCreate has run.